Tapping the favourite row on a series page is tested only when the server accepts the change. Nothing checks what a user sees when the request cannot reach the server, for example with no connection. In that case the row should stay off, because the series was never favourited, and the page should queue the failure's notice (the no-connection code, 100) instead of the usual confirmation. I want that behaviour covered so that a regression cannot quietly show a favourite that never saved, or swallow the error.

Right now the `tap` helper signs a user in and shows series 7's page. It finds the row whose label matches and asserts that the row starts unselected, then invokes its click lambda. It waits until the state flag, such as `isBookmarked` or `isFinished`, becomes true and loading has finished. Finally it asserts that exactly the expected POST was made and that both the state flag and the row's selected argument are now true. The mock engine answers every POST with "{}", so the favourite and follow cases only ever exercise success.

To cover failure I need the mock to refuse a POST. The failure that matters here is "no connection", so I add a `refused` field and have the POST branch throw an `IOException` when it is set, rather than return an error status. This way the client sees a transport failure, which is what the app probably maps to code 100. The change to an account elsewhere takes the other route: it fails the deletion with a 500 and expects 500 to be queued. Between the two tests, both the server-error path and the no-connection path get pinned. JUnit builds a fresh instance for each test, so `refused` starts false and the existing favourite and follow tests stay unaffected.

The helper's wait condition is the main problem. On failure the flag never turns true, so the current `until` would spin forever. I let the wait end when either the flag is set or the controller's `events.actions` is non-empty, and in both cases loading must also be done. To reach those events I cast `page.component` to `app.session3.BaseViewModel`. I return that controller from `tap` so the new test can inspect what was queued. After the wait, the assertions on the flag and on the row's selected argument become `!refused`. The success tests therefore still demand true, and the failure test demands that the row stayed off.

Returning a value from `tap` has a side effect. The two existing tests are written as expression bodies, so they would now return a `BaseViewModel`, and JUnit wants test methods that return nothing. I turn them into block bodies that call `tap` and discard the result. I also import `PendingAction` so the new test can read `code` from each queued action.

One edge case needs a check before I rely on it. The helper still asserts that `posted` equals the single request path even when the POST throws. That only holds if the mock records the path before it evaluates the response body. I believe it does, but I will confirm it in the engine setup. If it does not, the shared assertion fails in the refused case. I also expect the app not to flip the flag optimistically and leave it on. The assertion on `selectable(row)!!.args[0]` after the wait is what catches that.

The new test sets `refused`, taps the favourite row "g" and expects the fav POST path. It then asserts that the queued actions, mapped to their `PendingAction` codes, are exactly a list holding the short 100. Requiring an exact single-element list, rather than just any error, checks two things at once: that no success confirmation was queued alongside the error, and that the notice is the no-connection one rather than a generic failure.